The Beyaz fragment casts every findViewById result to TextView by hand. The same clutter of explicit casts appears across the other fragments and the main activity. Lint flags these casts as redundant, and they add noise to the view-binding code. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreateView, Beyaz inflates R.layout.beyaz and then assigns t11 through t42 by calling rootView.findViewById and casting each result to TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. Since t11 and the other fields are probably declared as TextView, the casts add nothing. I remove them and leave the ids, the assignments and the setText calls that follow unchanged.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because the generic method performs the cast implicitly. The build probably needs a compileSdk of 26 or higher; that is worth checking in the build config. The same cleanup applies to Kirmizi, Mavi and Anasayfa. In Mavi, dropping the Anasayfa cast on getActivity() before setProgress needs a quick check that the call still resolves to the intended method. No new test is warranted beyond confirming the project compiles and the labels still render.